The weight and temperature units are crossed. A user who picks kilograms sees the temperature suffix change, and a user who picks Celsius sees the weight suffix change. The chart data for weight is also collected with the temperature setting and gets month and year in the wrong order. A bad or missing reminder record can crash these lookups, because they only tolerate I/O errors. Each unit should follow its own setting, the monthly values should come from the right month, and failures should yield null. Dialogs also need a shared default icon that loads from the jar's /iconSmall.png.

Today getTemperatureUnit reads getReminderStart and treats 17 as "°C". getWeightUnit reads getReminderEnd and treats anything other than 19 as "lb". The setting pairs are swapped: the start setting, where 17 means kilograms, belongs to weight, and the end setting, where 19 means Celsius, belongs to temperature. I am swapping which getter each method reads and which constant it compares against. The "°C"/"°F" and "Kg"/"lb" outputs stay as they are. In collectValues, type 4 is weight, so giving it getReminderStart is already right once the unit methods are fixed. Only the comment there needs correcting. The same call passes month before year to ValueCollector. It should probably be year then month, and I still need to check that against the ValueCollector constructor.

The three reminder helpers (the one that removes a match, the one that returns a match, and collectValues) catch only IOException. A null reminder record or a bad cast would escape as an unchecked exception, so I am widening each catch to Exception. The existing behaviour stays: print the trace, then either do nothing or return null. I prefer this to adding null checks at each call site because these helpers already treat failure as "no result".

I am also adding a static helper that loads /iconSmall.png and returns null on IOException, so dialogs do not each repeat the load. Callers such as EventCalendarScreen need a look to confirm they use the renamed Utils methods consistently. Tests should cover: a start setting of 17 gives "Kg" and another value gives "lb"; an end setting of 19 gives "°C" and another value gives "°F"; collectValues for a given month and year returns that month's entries; and a null reminder record returns null instead of throwing.